The notification binding classes, such as NotificationStyle2Large12Binding, use a view-binding interface and helper from a package called a5 whose lookup method, k(id, rootView), has an unclear name. The bindings should use the standard AndroidX view-binding interface and helper. That makes them readable, consistent with the other notification bindings, and independent of the unclear helper.

Right now NotificationStyle2Large12Binding implements a5.ViewBinding. It finds each required child with a5.ViewBindings.k(id, rootView), in this order: btn_a, btn_b, content and img. Each result is cast to TextView or ImageView. On the first null it breaks out of the missingId block and leaves that id in id, so btn_a is reported before btn_b when both are missing. Nothing about that needs to change. The only problem is that the interface and helper come from an unclear package, and the method takes its arguments in reverse order from the AndroidX one. I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings, and calling findChildViewById(rootView, id) instead. The swapped arguments are the one thing to watch in each call.

The sibling bindings need the same treatment. Style 3 uses the same a5 names. The style 6 classes import a5.a_2 and a5.b_2, and also notify.LayoutIds and ViewIds, which should become app.notify.LayoutRes and IdRes. The lookup order and casts, including the LinearLayout read in style 3, should stay as they are. A test should inflate each layout with one required view removed and check that the error names the first missing id in lookup order.